The hall-and-stand parser iterates stands through an unclear helper, `e.a.d_2`, with cryptic calls like `s(...).q(...)`, so it is hard to read and maintain. It should use the ordinary RxJava API instead, in line with the other parsers and builders being moved over together.

Right now HallAndStandParser imports `e.a.d_2` and calls `d_2.s(stands).q(stand -> stand.setHall(hall))` to point every parsed stand at the hall that has already been saved. After that, `standRepository.saveStands(stands)` runs and the keywords of each returned stand are updated. The name `d_2` and its one-letter methods are unclear. They appear to stand for building a stream from an iterable and running an action on each element. I replace them with `Observable.fromIterable(stands).forEach(...)` from `io.reactivex`, which is what EventParser, NavigationBuilder and the others switch to at the same time.

A plain for-loop would also do, but staying with Observable keeps this class consistent with its siblings. The existing `stands != null` guard stays, so the null case is unchanged. An empty list simply does nothing. Order matters: every stand must have its hall set before `saveStands` is called. `forEach` runs synchronously unless a scheduler is added, and none is. Some sibling files also call `.dispose()` on the returned Disposable; here the result is dropped, just as before. A test should check that every stand passed to `saveStands` refers to the saved hall instance.